When a share send to a device completes, the UI-thread work (timing, counters, success report, progress update) sits in an anonymous block inside the send listener's onComplete. That makes it hard to find, reuse or test apart from the listener. I want this completion step to be its own named unit that runs on the UI thread and behaves exactly as it does today.

Today onComplete(deviceId) hands runOnUiThread a lambda that does several things. It builds the key from activity.portalModel?.fromDeviceId plus deviceId, so a null portalModel gives a "null" prefix. The timeMap check, "== 0L || != null", reduces to "an entry exists". When one does, it computes the elapsed time, adds it to totalTime and removes the entry, so each key is counted once. It then bumps completeCount only if fileShareMap already holds deviceId, looks up the portal item through PortalTransUtil.getModelByDevice and calls reportTranSuccess with that time (0 if no start was stored), and finally calls updateCompleteProgress. I plan to move this body into a standalone Runnable that is built from the listener and the deviceId. onComplete then only posts that Runnable to the UI thread.

The Runnable has to reach the activity through the listener, so `activity` can no longer be private. I am dropping the modifier and leaving the other callbacks alone. The moved logic must keep every quirk: the null-prefixed key, the time staying 0 with no recorded start, the entry removal, and no new fileShareMap entry for an unknown deviceId. A test should run the Runnable directly against a prepared activity state and check totalTime, timeMap removal, completeCount and the reported time. It should also confirm that a second completion for the same key adds nothing.